ControlState is read and written from several threads, but a reader can see a stale paused flag or volume. Also, when setPausedWithTimeout is interrupted, the interrupt is swallowed, so the calling thread can no longer tell it was asked to stop. Readers should always see current values, and an interrupt should stay visible to the caller.

Right now `paused` is a plain boolean and `getVolume` reads `volume` with no synchronization. A thread that only reads either value has no guarantee of seeing another thread's latest write. The paused reads probably happen outside the lock that `setPausedWithTimeout` waits on, so marking `paused` volatile gives visibility without taking that lock on every read. For `volume`, I make `getVolume` synchronized so it shares a monitor with the writer. I still need to confirm that the volume setter synchronizes on `this` as well; if it uses another lock, the getter must use that one.

In `setPausedWithTimeout`, catching `InterruptedException` clears the thread's interrupt status. Dropping the update there is fine, but I restore the status in the catch and say so in the Javadoc. A test should interrupt the current thread and then call `setPausedWithTimeout`. It should check that the paused value is unchanged and that the thread is still interrupted, then clear the flag so later tests are not affected.